The loading dialog field on the DetailMeList activity is called `progressDialog13`, a name with an unclear numeric suffix that tells readers nothing. It should carry a plain, descriptive name so that the activity and the trip-list loader that drives it are easier to read and maintain.

In onPreExecute, TripListLoader reaches into its activity's `progressDialog13` field. It dismisses any existing dialog, creates a new ProgressDialog with the message "Loading ...", and shows it. Later, showTrips dismisses the dialog again if it is non-null. The behaviour is fine. The problem is only the field name. The `13` suffix is unclear, and because the loader touches the field directly, the odd name leaks into a second class.

I'm renaming the field in DetailMeList to `progressDialog` and updating every reference in the loader to match. I considered adding accessor methods or having the loader own the dialog. That would be a bigger refactor, though, and the aim here is readability, not a structural change. Every other reader of the old name has to change in the same step or the build breaks, so I still need to search the project for any remaining `progressDialog13` uses. There's no behaviour to test. A successful compile and a quick check that the loading dialog still appears and dismisses are enough.